When I clear my search history on the search screen, the entries are deleted from storage but the history list on screen still shows them until I leave and reopen the screen. The list should update right away so it matches what is actually saved.

Right now the listener in SearchActivity loops over the stored entries and calls SpUtils.removeSearchHistory for each one. It never tells historyAdapter that anything changed, so the list keeps showing its old keywords. I refresh it from storage once the loop finishes by passing SpUtils.getSearchHistory() to historyAdapter.setKeywords. I prefer this to editing the adapter's own list, because the prefs stay the single source of truth. This matters more now that the history adapter's icon click sends code 2 to request a full clear.

The likely edge case is an empty result. The adapter's empty state and its title row still need a look. ProgressListener and TaskListener now live in the callback package, so the imports here must follow. A test should clear the history and check that the adapter's item count matches what SpUtils returns.